When a user grants only some of the splash screen's permissions, the app shows two toasts and then stops: no further setup, no splash ad, no navigation. Also, if the service-agreement request succeeds with null data, the privacy URL is never fetched. Startup should carry on in both cases and keep the earlier URLs where nothing came back.

Today the permission callback's onGranted toasts and returns when allGranted is false. The denied part then reaches onDenied. Its ordinary branch only toasts "获取权限失败", so a partial grant dead-ends. The existing test, partlyGrantedPermissionsStopWithToasts, pins that down by asserting the server sees no requests. I could continue from the partial branch of onGranted, but onDenied runs as well, so the chain would probably start twice. Instead I call initUM() in the ordinary-denial branch of onDenied. That covers partial and full denials once each, and the branch that opens the permission settings activity stays as it is. In the test I rename the case and wait for three requests, of which exactly one goes to /api/umeng, so a double start would show up.

Separately, both policy callbacks call result.getData().toString() without a null check. With {"data":null}, the agreement callback probably throws before it reaches getWebPolicyB(). I guard both assignments so null leaves PROTOCOL_URL and PRIVATE_URL unchanged. A new test answers the agreement with null data and checks that PRIVATE_URL still picks up the privacy answer.